The category product pager can get out of sync with its pages. After the data changes it isn't always refreshed. It can also ask for a page position past the fragments built so far and crash. Every data update should refresh the pager. Any page without a built fragment should show a blank fragment and not fail.

Right now the setter for the data only calls notifyDataSetChanged() inside the inner branch where the fragment list is built and isFirstInit is cleared. So later updates that skip that branch never tell the ViewPager anything changed. In getItem the guard checks only that categoryProductFragmentList is non-empty, not that position is in range. If the pager reports more pages than fragments exist, get(position) throws. That can happen with a stale count from a missed notify, or partway through building the list.

I'll move notifyDataSetChanged() out to the end of the setter so it runs on every assignment, not only on first init. I'll change the getItem guard to position < categoryProductFragmentList.size so out-of-range positions fall back to a blank Fragment(). I'll also update the doc comment to match. I still need to check that getCount agrees with this. A test should set the data repeatedly and confirm the pager refreshes each time. It should also call getItem with a position at or past the list size and get a blank fragment rather than an exception.